Tapping the action text on the Neo activation instructions starts downloading the company's instructions PDF, but the user sees no sign that anything is happening until the file arrives. The user should see the screen's loading state while the PDF downloads, and then the file should open.

Today the action text's click listener builds the service URL from `preferences.kdsClientId`. It uses the value directly when it starts with "http", case-insensitively, and otherwise puts the API base in front of it. It then calls `downloadNeoPdf` on the `NeoActivity`'s `bookingViewModel`, and that is all it does. Per the comment I'm adding, the Neo screen shows its loading dialog when `finishEvent` is set to null. So the fix is to post null to `finishEvent` just before starting the download, inside a `run` block on the view model. That keeps the safe cast and null-safe access in one place, so neither call fires when the activity isn't a `NeoActivity`.

I'm using `setValue` rather than `postValue` because the click runs on the main thread. The new state should be visible before the download begins, not queued after it. I still need to check that `downloadNeoPdf` sends a later `finishEvent` value on both success and failure. If it only does so on success, a failed download would leave the dialog up. A test should pin down that clicking sets `finishEvent` to null and then requests the expected instructions.pdf URL.